The player extension that reports whether an ad is playing is named as if it reported general playback. In the player controls, this misleads readers into thinking seek controls are hidden during ordinary playback. The name should state plainly that it answers the ad-playing question.

The extension on Player suspends until `ads.requestPlaying` answers and resumes with that boolean. Its doc comment already says it returns true when an ad is playing, but its name suggests content playback. In `updateState` the result goes into `isPlayingAd`, which together with `isLoading` and a non-skippable `currentSegment` decides `hideSeekControls`. So the code is right and only the name is wrong. I rename rather than rewrite because behaviour should not change. Adding a new name and keeping the old one as an alias would leave the confusing name in use.

Every caller and import has to move to the new name. In this file that is one import and one call site. Other uses in the project still need a search. While I'm at it, I'll fix some parameter names in the tracker and observer registries, and a local in ForwardBackwardButton, that also don't match what they hold. A test should pin down that seek controls hide while the ads API reports an ad playing.